On the notification screen, two things go wrong. When a notification-switch sync times out, the Bluetooth LE connection is left open. After the user is asked to turn Bluetooth on, the result of that request never reaches this screen. Timeouts should release the connection, and the enable result should be handled here so the toggle flow works.

In the handler's SynNotiSW_TIMEOUT case, when the random code matches and no return has happened yet, the code sets isAlreadyReturn, clears IsSyning and resets the sync-format flag. It never touches mBluetoothLeService, so the GATT connection probably stays open after a failed sync. A later attempt can then run into a stale connection. I'll close the service at the top of that branch, guarded by a null check, since the service may not be bound yet when the timeout fires.

The enable-Bluetooth request is launched with getActivity().startActivityForResult. That delivers the result to the host activity's onActivityResult, not to this Fragment, so a REQUEST_ENABLE_BT handler here probably never runs. Calling the Fragment's own startActivityForResult routes the result back to the Fragment. Whether the host activity overrides onActivityResult without calling super still needs a look. A test should check that the Fragment receives REQUEST_ENABLE_BT and that close is called once on timeout.